Home's connect button shows only the word "Connect", with no remote icon in front of it. The button should show the remote icon before the label, so it extends left of the word and a tap on the icon also opens the Connect screen.

Today ConnectButtonLabel is its own Function3. It builds an Anchor around an instance of itself, keyed -1387296101 with false. When the composer should execute, it draws a single TextKt.Text for R.string.connect, and otherwise it skips to the group end. Because the button's row holds nothing but that text, its left edge sits at its padding just before the word. A tap farther left than that padding therefore misses it. I could add an Icon and a Spacer inside this invoke. Instead, Home's screen pieces already live in ScreenLambda, where cases 8, 10 and 11 are the rest of that screen. So I point CONTENT at new ScreenLambda(9) and keep the same key and flag. The class becomes a holder with a private constructor.

I still need to check that ScreenLambda's case 9 really draws the remote icon (18 dp plus 8 dp of space) and then "Connect". I also need to check how the button consumes this anchor, since the type it expects has an unclear name. A Robolectric test should leave the first-start connect intro with a back press, then find the "Connect" text. It taps 40 dp left of the text and asserts that the how_to_connect text appears.